The DIY icon name screen keeps its ad state in a holder type called PendingTheme, which lives in a support-util package. The name says nothing about ads, and other screens reach the same holder's contents through different field names. Ad plumbing should use one clearly named ad-slot holder and one networking helper across screens, so the ad code is easier to follow and change.

Today `DIYIconsNameSetActivity` creates `adManager` as a `PendingTheme` in `onCreate`, passing `adPlacement` and a new `ActivityWidgetConfig(this)`. It then asks `NetUtils.createAdLoader` for a loader, casting `adManager.placement` to `AdPlacement`. It sets the loader's `adConfig` from `((WidgetConfig) adManager.config).create()` and stores the loader in `adManager.loader`. The comment says `onDestroy` releases both the loader and the config. This file reads the holder as placement, config and loader. `WidgetFragment` reads the same type as `first`, `second` and `third`. One type therefore has two shapes, under a name that suggests themes. I would rather give it a real ad-slot name in an ads package, with the named fields this file already uses, than keep a generic triple that each caller reads in its own way.

The casts stay for now. The fields probably hold plain Object, and making the holder generic would touch every caller at once. The other imports here also need a look: `NetUtils` comes from `util`, elsewhere from `network` or `app.net`, and it should come from `net`. `DiyIconPack` moves to `diy`, while `IconGroupRepository` stays in `diymodel`. `WidgetFragment`, `ThemeAdapter` and the native ad loader need the matching updates. A test should check two things. First, after `onCreate` the slot holds `DIY_SET_NAME_AD` and a loader whose `adConfig` comes from the slot's config. Second, `onDestroy` still releases both.